The round-trip time printed after connecting to DB2 is sometimes negative or wildly wrong. This happens whenever the validity check straddles a whole-second tick of the clock. The printed "Round Trip time: ... ms" should always be a true, non-negative elapsed duration so users can trust it.

Right now both startRoundTimeMillionSec and endRoundTimeMillionSec take System.nanoTime() modulo 1E09 and then divide by 1E06. That keeps only the sub-second part in milliseconds. If conn.isValid(5) starts just before a second boundary and finishes just after it, the end value wraps back near zero. The difference then comes out negative, around -999 ms. A trip longer than a second also loses its whole seconds. I'll drop the modulo so each value is the full nanoTime in milliseconds, and the subtraction gives the real elapsed time. Dividing a long near 1e18 into a double loses a little sub-microsecond precision, but that is fine for millisecond output. Subtracting the raw longs first would be tidier, but keeping the existing variables makes for a smaller change.

The startRoundTimeSec and endRoundTimeSec values are computed here but do not feed the printed line. I'll leave them alone. The server test should parse the number between "Round Trip time: " and " ms" and assert it is a double that is at least zero. A single run probably won't land on the boundary, but the check still guards against this regression.